When the system switches between light and dark mode while the app is running, the theme keeps the colour scheme it picked on first composition. It should follow the new setting at once, and also follow a switch to a different palette, without the user restarting the screen.

Right now InternalTheme, an extension on GuruPalette, computes colorScheme inside a remember with no keys. The darkTheme parameter defaults to isSystemInDarkTheme(), so it recomposes with a new value when the system mode flips. The remembered value never recomputes, though, so localPalette keeps providing whichever of darkColorScheme or lightColorScheme was chosen first. The same holds if the receiver palette changes, because it is captured only once.

I'll key remember on both darkTheme and this. That keeps the caching for ordinary recompositions and recomputes only when an input actually changes. Dropping remember altogether would also work, since picking a scheme is cheap. But keying keeps the provided value's identity stable between unrelated recompositions, which is probably why remember is there. I'll update the comment to match. A Compose UI test should toggle darkTheme, then swap the palette, and assert that localPalette's current value changes to the matching scheme each time.